When posting from the picture-post screen fails on the network, the user cannot try again. The title only says "网络连接失败", and the screen never learns that its request failed, so the send button probably stays disabled. What's wanted: a failed post shows the toast "发布失败，请检查您的网络", leaves the typed content in place, and lets the user press send again so the retry goes through.

Requests go through AfinalRequest. On success, the text goes to refresh(taskId, text) on the screen that was on top when the request was sent. On failure, onFailure only calls loadComplete("网络连接失败") and never reaches that screen, so nothing there can undo the disabling of send. I want a failed submission reported back as refresh(taskId, null). I'll limit this to POSTs by passing a flag into ResultCallBack that is true from doPostRequest and false from doGetRequest. GET results also feed refresh on many screens, and sending them a null they have never handled is a risk I don't need to take.

The target may already have been closed by the time the failure arrives, so I'll only call it if MainService.allActivity still contains it. The cast to SubActivity probably holds for every target, but I should check. TestPicActivity then has to treat a null result as a failure: show the toast and make send clickable again. That part still needs writing there. The test can force a real failure by pointing http.proxyPort at 1 and restoring it in a finally block. It should pin three things: the toast appears, send is clickable afterwards, and a second press finishes the screen.